The shared composable pieces for the choose-connection-type screen are named lambda1 to lambda5, so nobody can tell what each one is. The comments also mislabel the two button contents: the one marked "primary" actually fills the outlined button, and vice versa. Give them meaningful names and accurate comments without changing what the screen shows.

ChooseConnectionTypeSingletons holds five composable lambdas. lambda1 renders the app bar title, lambda2 the back icon button, and lambda3 builds ZentarixTopAppBar from those two. lambda4 shows the wizard_use_other_phone text and is commented as the primary button's content. lambda5 shows wizard_get_connected and is commented as the outlined button's content. In ChooseConnectionTypeScreen it is the other way round: ZentarixButton gets lambda5 and ZentarixOutlinedButton gets lambda4. The numbered names hide this, and the comments make it worse.

I'll rename by role: title, backButton, topBar, outlinedButtonContent (wizard_use_other_phone) and primaryButtonContent (wizard_get_connected). I'll fix the comments to match real use. I could instead rename by current comment and swap the call sites, but that makes it easy to swap the button labels by accident. Naming by actual use keeps the rendered UI exactly as it is. The screen file has to switch to the new names for topBar and both button contents. Any other references to the old lambdaN names still need a search. A UI test should check that the primary button shows the "get connected" string, the outlined button shows the "use other phone" string, and the top bar still has its title and back button.